The post details screen shows a post's body and little else. There is no author or community line above it, no images or videos, and no like, reaction, vote or comment buttons. Its counts are missing, the comment list stays empty even when comments have loaded, and the top bar has no overflow menu for reporting. A post opened on its own should show and behave like the same post in the feed. Tapping its likes should show who reacted, and tapping its shares count should show where it was shared. Relevant comments should appear before the others.

Today `mapToScreenState` builds a `ScreenState.Data` whose `header`, `uiSocialActionState`, `socialInfo` and `mediaAttachment` are all null. Only the post text and its click handlers are filled in. `toCommentsState` reaches its data branch but returns `CommentsState.Data(loading, null, null)`, so loaded comments never reach the UI. The top bar carries only the Up icon. `toSheetState` has no case for the post "more" menu, and `toNavigationState` cannot route to shared communities. Nothing here is broken as such; the mapping was simply left unfinished.

The feed already knows how to turn a `ContentItem.Post` into a sub-header, a media section, an action row and a footer, through `toSubHeader`, `toMediaSection`, `toActions` and `toFooter` in the event mapper package. I want to reuse those rather than write a second rendering of the same post, so details and feed stay consistent. The header's community and user taps dispatch `OnCommunityTapped` and `OnUserTapped`. Media taps dispatch `OnPostImageTapped` with the tapped URL, and `OnPlayVideoTapped` with the video id.

For the buttons, the like callback sends `RequestLikePost` with `VoteType.UNLIKE` only when `liked == true`; a null state counts as not liked. The comment button sends `OnAddCommentTapped`, passing the space's secured-repository flag, its site id and the post's shares. Emoji reactions are offered only when `isEmojiReactionAvailable`, mapped with `Reaction.valueOf`. Whether an unknown name from the backend could reach that call probably needs a look. `isFocused` follows whether a like request is in flight.

The counts row is the awkward part. `SocialInfo` wants typed slots, but the footer gives me leading and trailing lists. I pick the votes from leading positions 1 and 2 and the comment from the first trailing item, and cast each with `as?` so a mismatch yields null rather than a crash. This relies on the footer's order, which I should confirm against `toFooter`. The likes header comes from the post's reactions and dispatches `OnInfoLikeClicked`. The reducer turns that into `OpenEmojiReaction` only when reaction counts exist. The share count appears only for a non-empty share list, using the `post_share_count` resource, and its tap routes through a new `ContentAction.SharedCommunities`. Navigation maps that to `FeedAction.SharedCommunities` with the space id and the post id.

The overflow icon appears only once a post is loaded. Its sheet lists the report option only when `menu.canReport` holds, which can leave the sheet empty. Dismissal goes through `MenuPostMoreDismissed`. Comments are split by `isMarkedAsRelevant` into the relevant and other lists, and an empty side stays null. Other pieces must move too: the reducer needs the new routing, the screen has to render the comment lists with a `LanguageProvider` passed down from the activity, and `ContentViewModelTest` now needs a real date formatter because the header formats dates.

Tests should pin down several things:
- With a post and space loaded, the header, action row and media are non-null.
- The like callback flips between LIKE and UNLIKE.
- The share count is absent when there are no shares.
- Relevant comments land in the first list and the rest in the second.
- The report option appears only when `canReport` holds.
- The shared-communities route carries the space id and the post id.